Drawable lookups go through the resource helper under names that vary between call sites: getDrawable in most places, getDrawable2 in FeedbackView. The icon loading in ChangePasswordView's success and failure handlers should use the single standard lookup the rest of the codebase is moving to, so that there is one consistent way to load icons.

In ChangePasswordView, onPasswordChanged sets statusIcon to resources.getDrawable(R.drawable.check_mark_icon), and onPasswordChangeFailed sets it to the error_mark_icon the same way. Other classes call the same kind of lookup by different names. StepProcessItemViewModel, BaseHomeApplianceFragment and SettingsEditTextListItem use getDrawable. FeedbackView uses getDrawable2. All of them are being moved onto getDrawableById. This file needs to follow, or it will break once the old names are retired.

The fix is to rename the call only. The drawable IDs stay the same, the status message handling stays the same, and so do the inputsEnabled toggling and the field-clearing logic. I should check that getDrawableById returns the same Drawable type that statusIcon expects. I should also search for any remaining getDrawable or getDrawable2 callers before removing the old methods. A test should check that after success statusIcon holds the check mark drawable, and after failure it holds the error mark drawable.